The exercise screen's tests never check text-to-speech or the toolbar settings entry. Tapping a fill-in-the-word question should read the question aloud, and the settings menu item should open the preferences screen. Both need test coverage so regressions are caught.

ExerciseTest already opens exercises through openExercises, moves pages with showPage, looks up views via page(activity) and calls idle() after each interaction. What it lacks is a check that tapping exercise_type_fill_word_question starts speech, and a check that menu_setting launches PreferencesActivity. I am adding one test that covers both. It reuses the continue-button path on row 0, goes to page 4, and clicks the question view. It then takes the last TextToSpeech instance from Robolectric's ShadowTextToSpeech rather than mocking anything in the activity.

The expected spoken text is "Please  your plate with clean water." with a double space, so the blank in the sentence is probably dropped, not spoken. That exact string, and the choice of page 4, depend on the fixture data and still need checking. The test should first assert that the TTS instance is not null so a failure is easy to read. For the menu, clickMenuItem followed by getNextStartedActivity should show the PreferencesActivity class name. No production code changes.